The magic cube manager no longer fits the rest of the app. The cube draw record now lives in a room-scoped table keyed by user and channel, and it has different field names. The manager still calls the old database accessor, the old lookup by user id alone, the old record fields and the old global IO launcher. Please bring it in line so that a draw is saved, restored after the app restarts and resumed as before. The "done" dialog state also needs to be written and read through the same field, so that a draw the user has already seen settled is not reported again.

Today the manager goes through AppDatabase.appDatabase().cubeDao() in several places. saveRecord inserts the record there. The restore path and getOrCreateRecord call findCubeInfo with only the uid, and so do resumeSpin and markDialogShown. The record it builds uses uid, count, totalCount, type, isTest, isNoMore, awardJson, isSettled and awardId. The record type is now a CubeInfo for the RoomCubeInfo table, keyed by userId and channelId, with fields renamed to totalSpinCount, currentSpinCount, isSpin, isDoneSpin, giftIdListStr, hasShowDoneDialog and luckyAwardId. The old accessor and field names therefore no longer line up with it, and the coroutine helper GlobalScopeLauchIO is being replaced by launchIO.

There is also a plain mismatch in the current code. markDialogShown sets dialogShown, but resumeSpin decides whether to post OP.TotalDelay by reading isSettled. Those are different fields, so marking the dialog as shown would never suppress the total-delay event. In the new model both places should use hasShowDoneDialog: markDialogShown sets it and persists the whole record, and resumeSpin skips the event once it is true.

For the lookups I'll call AppDatabaseManager.getDatabase().getRoomCubeDao().getCubeInfo(uid, 0). The magic cube here is not tied to a channel, so channel 0 matches what saveRecord writes as channelId. I'd rather pass the constant explicitly than add a uid-only query. A second query would hide the fact that the key has two parts, and it would return an ambiguous row if a real channel were ever stored. I'm mapping the construction field by field: userId from uid, totalSpinCount from the list size, giftIdListStr from the Gson JSON, luckyAwardId from awardId. The record starts with channelId 0, currentSpinCount 1, isSpin true, isDoneSpin false and hasShowDoneDialog false. The timing fields, currentUserLucky and magicType keep their names.

The timing arithmetic does not change, only the names it reads. The window ends at startSpinTime + totalSpinCount * spinInterval, and restoring or resuming happens only while that is at least now. passCount is the floored elapsed intervals and leftCount is totalSpinCount minus passCount. If currentSpinCount is below totalSpinCount, currentSpinCount is overwritten with passCount, and resumeSpin restarts startSpin from that value. During spinning, currentSpinCount is updated only in memory and reaches the database only when the record is inserted again, for example from markDialogShown. The local awardList in the draw coroutine still shadows the object-level one.

Other call sites probably also read the old CubeInfo fields or call the old DAO, so I still need to search for isSettled, dialogShown, awardJson, totalCount and findCubeInfo outside this object. I also need to confirm that getRoomCubeDao().insert replaces rows on the userId and channelId key. Otherwise the second insert in markDialogShown would conflict instead of updating. The lookups and markDialogShown still dereference userInfo!!, as before.

A test should pin down a few things. A record saved for a user reads back through getCubeInfo with channel 0, with the award JSON intact. Resuming at a time inside the window restarts from the floored pass count and uses the saved list. Resuming after the window posts TotalDelay with totalSpinCount exactly when hasShowDoneDialog is false. After markDialogShown, a reload yields hasShowDoneDialog true, so no TotalDelay is posted.